The main screen's view holder gives its views generic names such as contentFrame, pageFrame, topIcon, bottomIcon, menuIcon and controlBar. These say nothing about what each view is for. Anyone wiring up the home screen has to guess which field is the banner container, which image is previous, next or play, and which element opens the equalizer. Because several constructor arguments share a type and bind by position, that guessing can attach the wrong view. Every field should carry a name that matches its view's role on screen, so callers read clearly and mistakes are easier to spot.

The holder keeps eighteen public final fields. Its constructor takes them in a fixed order and assigns each one directly. Many of the names are placeholders. contentFrame and pageFrame are two FrameLayouts with no stated purpose. topIcon, bottomIcon and menuIcon are ImageViews named by position or guesswork. controlBar is a LinearLayout, and listView is actually a RecyclerView. The code that builds the holder looks views up by ids such as banner_layout, banner_placeholder_layout, bottom_navigation, last_image and name_text. Apart from bottomNavigation and edgeView, nothing in the holder's names links back to those ids, so reading either side forces a mental translation.

I want to rename the fields and the matching constructor parameters to their roles. The two leading frames become bannerLayout and bannerPlaceholderLayout. The navigation view becomes bottomNav. The images become prevButton, nextButton and playButton, and the titles become titleView and subtitleView. controlBar becomes equalizerButton and listView becomes recyclerView. I'll leave rootLayout, adFrame, edgeView, shareIcon, overlayFrame, footerLayout, divider and statusText alone because their names already describe them.

I'm keeping the parameter order and every type exactly as they are. I'm not reordering or grouping arguments, even though that might look tidier. The constructor is positional, and the existing comment tells callers to keep the call order matching the field list. Any reordering would silently break callers that still compile. A rename-only change keeps the holder's contract intact.

The main edge case is the same-type runs. There are four FrameLayouts, four ImageViews and three TextViews, and the doc comment's counts still hold after the rename. The risk is that renaming a parameter also tempts someone to swap its slot. The compiler would not catch that, so I'll check that each new name sits in the slot its old name held. One name, equalizerButton, is a LinearLayout rather than a button type. That is intentional naming by role, but it is worth flagging to readers.

Everything that reads the old field names has to move with this. HomeActivity now returns this holder from getBinding, so any accessors there referring to titleText, topIcon, bottomNavigation and the rest need updating. Other screens or helpers probably touch these fields too and still need a look. The compiler will catch stale field references but not wrong positional wiring. A test should therefore inflate the home layout, build the holder through the lambda, and assert that each field's view has the expected id. For example, bannerLayout should have banner_layout and bannerPlaceholderLayout should have banner_placeholder_layout. The test should also check that the same-typed ImageViews and TextViews land on distinct, correct ids.